Receipts printed over USB come out corrupted as soon as the Base64 payload holds bytes above 0x7F, such as ESC/POS commands or a euro sign in code page 858. Printing should send exactly the decoded bytes. A malformed Base64 message should be rejected as an invalid message format before any device is touched. A printer whose connection cannot be opened, or that has no output endpoint, should get a clear error instead of a crash. A printer-type entry with no id should not partly match. The USB receiver should be released when the plugin is destroyed.

The plugin decodes the Base64 message into bytes. It then wraps them in a String with `new String(...)` and no charset, and later turns slices back into bytes. The generic path uses `getBytes()` with the platform default. The Eclips2 path uses UTF-8. Neither pairing round-trips raw bytes. With a UTF-8 default, a lone 0xD5 or an ESC/POS parameter byte above 0x7F either becomes a replacement character or is re-encoded as two bytes, so the printer receives something other than what the caller sent. The Eclips2 code already admits in a comment that a slice only fits `LunghezzaMaxInvio` bytes while the text is ASCII.

I could rewrite the slicing to work on the byte array directly. That would touch the loop bounds, `_eclipse2SendPrintData`'s signature and the thread that calls it. The smaller fix is to use ISO-8859-1 on both sides. It maps every byte 0x00–0xFF to exactly one char and back, so the String becomes a lossless byte container. The character-count slicing then equals byte-count slicing, so each slice is at most one max packet or `LunghezzaMaxInvio` bytes. I apply it in the generic loop, the Eclips2 decode and the Eclips2 slice encode. `StandardCharsets` is already used here, since the Eclips2 code references UTF-8 through it.

`Base64.decode` throws `IllegalArgumentException` on bad input. Today that happens deep in the print path, after the device may already be opened and its interface claimed. I decode once during parsing, only to validate the message and discard the result. I widen the catch so bad Base64 lands on the same `ERROR_INVALID_MESSAGE_FORMAT` reply as bad JSON, before any device is opened. Decoding twice costs little for receipt-sized payloads.

In the known-types loop, `printerDevice` is assigned before `obj.getInt("id")`. When "id" is missing, the device stays selected and gets paired with -1 or a stale id from an earlier entry. Swapping the two statements means a throw skips the entry, the same way a missing vendor or product key does. In the Eclips2 branch, `openDevice` can return null, for example when permission was revoked. The endpoint scan can also leave `usbEndpointOut` null if no bulk-out endpoint exists. Both would end in a NullPointerException on the worker path. I report `ERROR_CONNECTION_IS_NULL` and `ERROR_ENDPOINT_IS_NULL` instead. In the endpoint case I close the connection first so it is not leaked. I should check that those constants exist, and probably also check the generic path for the same null handling.

The receiver `mUsbReceiver` is registered on the Cordova context, probably in initialize. It is never unregistered, so a destroyed plugin instance keeps receiving broadcasts and is leaked. An `onDestroy` override that unregisters it fixes that. Unregistering throws if the receiver was never registered, so I should confirm registration always happens first.

The Bluetooth plugin has the same default-charset round trip and gets the same ISO-8859-1 treatment. Its tests change alongside. For USB, the test ticket should become a byte array with real ESC/POS content: reset, code-page select, 0xD5, and a cut command ending in 0x00. The test should encode it directly and assert that the printer-class, MC180 vendor-class and Eclips2 stubs receive exactly those bytes. The Eclips2 case matters most, because UTF-8 would inflate 0xD5 there. Further tests should cover a non-Base64 message being refused with the invalid-format error and nothing reaching the stub. They should also cover a type entry without "id" not matching.